The view binding classes reference their layouts and child views by raw integer literals such as 2131559303 and 2131363547 instead of the generated R.layout and R.id constants. That makes them hard to read and easy to break when resource IDs shift. They should use the named resource references.

LayoutSnackbarCompleteThreadBinding inflates its layout detached with a hardcoded number, then attaches it only if attachToParent is true. In bind, it looks up imvCloseSnack and imvIcon by literal IDs inside the missingId block. Those numbers say nothing about which resource they mean, and nothing ties them to the actual R class, so a regenerated R would leave them silently stale. The fix is to swap each literal for its symbolic name: R.layout.layout_snackbar_complete_thread, R.id.imv_close_snack and R.id.imv_icon.

I leave everything else as it is: the inflate-then-addView flow, the lookup order, and the way the missing id reaches the error. This file probably already imports R, but that still needs a check. Some sibling bindings need the com.melnevex.tunwalai.android.R import added. The same literal-to-constant swap applies across the other binding classes. A test should inflate each binding and confirm that bind finds every view without throwing.